The tree-walking code identifies parse nodes with bare integer literals: 176 for a method declaration, 177 for a method declarator. Nobody can tell what these numbers mean, and they will silently break if the grammar's node numbering shifts. Node kinds should be referred to by their meaning.

TestRecMethod implements Constants but ignores that interface. fpatchMethod looks up the declarator with objnode.find(177). The driver code gathers method declarations with FA.findAll(objroot,176,true) and then patches each one named "method" with "INSTRUMENT();". The numbers only mean something if you already know the generated parser's node table. A regenerated grammar could renumber them, and the code would then match the wrong nodes with no compile error. Because the class already implements Constants, I can use the unqualified names METHOD_DECLARATION and METHOD_DECLARATOR directly, with no new import.

Other classes do the same thing, so the sweep has to cover them too. DecoratorHandler, Scope and TestConstructorPatch have the same literals plus 162, 163, 178, 180, 68 and 78. Those files don't implement the interface, so they need qualified names from Constants and JavaParserConstants. Behaviour should stay identical, so this is just a check. Before switching each file I should probably confirm that the named constants actually equal the old literals. A test should confirm that method nodes are still found and annotated exactly as before.